The settings screen no longer compiles against the reworked shared list components and view model. It still calls the old refresh-counter getter and passes parameter names that ListTitleBack no longer takes. Bring it in line so it builds and keeps its title bar and refresh behaviour.

ScreenSettings reads the refresh counter through viewModel.getRefreshCounter(), collects it as state and logs each composition. It passes the dialog button and the theme colour to ListTitleBack as action and backgroundColor. The shared composables and view models are being renamed across screens. The effects screen now calls ListTitleBack with listTitleBack and colorInside, and renderListItem moves to names like color, enabled and listTextWrap. The old names here no longer line up. SettingsViewModel probably exposes the counter as a refreshCounter property now instead of a getter. That still needs a check, as does whether the component dropped any default the old call relied on.

I will switch to viewModel.refreshCounter and to the listTitleBack and colorInside named arguments. I keep the rest of the screen the same, including the read-before-log that forces recomposition. I don't reorder to positional arguments, since named ones survive future reshuffles. A compose test should confirm the title bar shows the dialog button in the theme colour, and that a counter change still recomposes the screen.